The comments screen refers to a number of SDK types by short names such as jr5, ht5, cz5 and wp5, which say nothing about what they are. Anyone reading it has to look each one up to learn whether it is settings, theme preferences, a font source, the dialog binding or the submit handler. The other activities are moving to one shared set of descriptive names, and this screen should use the same ones so the activities read alike. Nothing about how comments load, the comment dialog, theming or submission should change.

Today CommentsActivity builds its state from several SDK objects with unclear names. jr5 is the user session, and its m() call yields the component, typed n06. The component's b() and c() give the settings (cz5) and the strings (dz5). ht5 is created several times to read the dark-theme and window preferences, and it is also the return type of gq.j. sx5 is the font provider and lw5 is constructed to apply the theme. Inside the comment dialog code, wp5 bundles the dialog views, rr4 is the dialog used when type_of_dialog is "bottom", and od5 is the click listener on submitCard. The logic is straightforward. The names are what make it hard to follow.

Other activities are being moved to one vocabulary. ContactUsActivity already uses AppCacheStore, ThemePreferences, FontProvider and ThemeApplier, and it is switching to ContentSource, AppSettings and LabelProvider. TicketShowActivity and TicketsActivity are converging on the same set. So I map jr5 to AppCacheStore, n06 to ContentSource, cz5 to AppSettings, dz5 to LabelProvider, ht5 to ThemePreferences, sx5 to FontProvider and lw5 to ThemeApplier. For the types only this screen uses, I pick names that describe their role: CommentDialogBinding for the view bundle and CommentSubmitter for the submit listener. The ContactUs screen has its own ContactSubmitListener, so a comment-specific name fits that pattern better than something generic.

The rr4 dialog is built from an activity and a theme id and assigned to a Dialog. It is chosen only for the "bottom" style, and the dialog code's comments call it the rr4 dialog class. It is most likely the Material BottomSheetDialog, so I use that class directly rather than inventing an SDK alias. The comment that names the dialog class for "bottom" needs to match. The three "bottom" checks (dialog class, window size, corner shape) still have to agree, and I leave them as they are.

This is a pure rename. The method calls on these objects (m(), b(), c(), e0(), b0(), g(), h()) and the access to the preferences field a stay exactly as they are. Method names are out of scope. Imports I am not renaming here, such as fs5, go5, id5, ld5, md5, nd5, y35 and gq, stay put. I want to keep this to type names so the change stays reviewable.

Everything else has to move in step, or the build breaks. The SDK classes themselves must carry the new names. gq.j has to be declared as returning ThemePreferences. The ThemeApplier constructor has to accept AppSettings, and the CommentSubmitter constructor must still take the activity, the binding, the position and the dialog. I still need to check other callers of the old names across the project, not only the three activities being updated alongside this one.

Compiling is the main check, since nothing should behave differently. Beyond that, a test or manual pass should cover a few things. With type_of_dialog set to "bottom", opening a comment dialog must still produce a bottom sheet, and any other value must give a plain Dialog. Tapping submit must still read name, comment and captcha from the binding. Dark-mode handling must behave as before, both when DarkThemeChangedByUser is "" or "0" and on API 29+ when the device follows the system theme.